Several Android classes in the app spell out fully qualified framework types inline, such as android.media.AudioManager, even where short names are already used next to them. In the alarm audio service this is inconsistent and noisy. Use short type names so the code reads cleanly, with no change in behaviour.

In AlarmAudioService, two places fetch the audio service with a cast to android.media.AudioManager: the start path, which saves sOriginalVolume and sets the alarm stream volume, and the stop path, which restores that saved volume. The same statements already call AudioManager.STREAM_ALARM by its short name, so the class probably already imports AudioManager, and the long form is just clutter. I am replacing the local variable type and the cast with the short name. This is a pure readability cleanup. The sOriginalVolume == -1 guard, the null check and the setStreamVolume call stay exactly as they are.

The same cleanup is being done in AlarmAudioRouter for the focus listener type, and in MainActivity for CookieManager, Uri, Log, Context and WebResourceResponse. Each of those files needs a matching import. I should confirm that no simple name clashes with another class of the same name. No new test is needed. The build compiling and the existing alarm start and stop behaviour staying the same is enough.